In the baseball scores list, finished games show each team's win-loss record where the final score belongs, and upcoming games show raw score numbers instead of records. The record should appear before the game starts, and the actual score afterwards. Also, when a finished game has no record data, the points fields are left unset and can show stale text from a recycled row.

Right now, in the adapter's bind, a Postgame status takes the record branch. It fills slScheduleTeamHomePoints and slScheduleTeamAwayPoints with "wins-losses" from baseballEventScore's homeTeamRecord and awayTeamRecord. Every other status writes homeScore and awayScore. The status is backwards: a finished game should show its final score, and the record only makes sense before the first pitch. The nested null check adds a second bug. When status is Postgame and baseballEventScore is null, neither text view is assigned. A recycled ViewHolder then keeps whatever the previous row left there.

I'll switch the check to EventStatus.Pregame and fold the null test into the same condition. Any case that can't show records, including Pregame without score data, then falls through to the score branch, so both texts are always written on every bind. I'll update the comment to match. The Overtime handling for slScheduleExtraBottom stays the same. Tests should check four cases: Pregame with records shows "5-3"-style text; Pregame with a null baseballEventScore shows the numeric scores; Postgame shows the scores; and rebinding a holder after a Pregame row replaces the record text.